MusicPlayerState still leans on two odd helpers. Its no-argument constructor seeds the queue with NoItems.INSTANCE, and its equals routes every object field through GeneralUtils.areEqual. The rest of the code is moving to the standard empty list and to one shared equality helper, and QueryStateHolder already uses emptyList. I want the default state to start with an ordinary empty queue, and equals to use the same equality helper as everything else. Behaviour must not change: the default state stays empty with index -1, and two states compare equal exactly when all nineteen fields match.

The default constructor of MusicPlayerState passes NoItems.INSTANCE as the queue, -1 as the index, empty strings for the text fields, Backdrop.EMPTY, all flags false, zeros, and nulls. equals checks all nineteen fields in declaration order. It compares primitives with != and objects through GeneralUtils.areEqual, and it returns false at the first difference. Neither helper is needed for what it does. The special empty-list singleton only stands for "no queue", and the equality call is a null-aware equals. Other places, such as QueryStateHolder, are dropping their own empty-items singleton for a plain empty list. This class should follow so there is only one idiom.

For the queue I'll use java.util.Collections.emptyList(). The field is a raw List, this is Java, and it gives an immutable shared instance much like the singleton did. For equality I'll switch every object comparison to Equality.areEqual, which I expect to have the same null-safe semantics. I should confirm that before relying on it. I also need to update the Javadoc on the constructor and on equals so they name the new pieces. I'm not touching the field order, the early-return structure, or the primitive comparisons.

The main edge case is equality across the two empty representations. A default state compared with one built from some other empty List should be equal as long as NoItems implemented List equality the usual way. With emptyList, AbstractList-style equality applies, so any empty list matches. hashCode, if it hashes the queue, has to stay consistent with that. An empty list's hash is 1 under the List contract, and I should check what NoItems returned. Callers that test the queue by identity against NoItems.INSTANCE would quietly break. I need to search for those references and for any is-checks on that type before removing the usage. The import of GeneralUtils may also become unused.

Tests should pin down a few things. A new default MusicPlayerState has an empty queue, index -1, and hasValidIndex false. Two default instances are equal and have the same hash. A default instance equals one built explicitly with a fresh empty ArrayList and otherwise matching fields. Changing any single object field, including swapping null and non-null for quality, error, or lyricsTrack, makes equals return false.